The widget edit screen is hard to read and maintain because its wiring goes through a set of private one-line wrappers with unreadable Greek-letter names, plus an opaque `kp` helper class. These wrappers forward to ordinary RecyclerView, SeekBar and EditText listener calls and add nothing. Please make the screen use the standard, recognizable APIs directly so a reader can see at a glance what the page snapping, scrolling, save lookup and listener setup do. Behaviour must stay exactly the same: swiping still snaps page by page, the edited item is still tracked, and saving still works.

Right now the activity sets a horizontal LinearLayoutManager on the view_pager RecyclerView. It creates a `kp` instance and calls `ΣΩδμθΣ` on it with the RecyclerView, then registers a `PageScrollAction` that holds that `kp`. Scrolling to `selectedPosition` goes through `Σγμπγ`, and the save handler finds the holder through `πβΣδ`. The alpha seekbar callback goes through `μδθπγβ`, and the two text watchers go through `πΣαλ`. Each of those private extensions at the bottom of the class is a single expression that forwards to addOnScrollListener, scrollToPosition, findViewHolderForAdapterPosition, onProgressChanged or afterTextChanged. So the indirection is pure noise, and the names hide what is going on.

I'll inline every wrapper at its call site and delete the extension functions. Once they are gone, the imports of `SeekBarChangeListener` and `TextChangedListener` are only needed for the extension receivers. The `onSeekBarChangeListener` and `textChangedListener` lambdas already run with those receivers, so calling `onProgressChanged` and `afterTextChanged` directly inside them resolves the same way. I'll drop those two imports, but I should confirm the builder lambdas really expose those methods on their receiver types.

The `kp` case needs more care. The usage fits a snap helper: it is attached to the RecyclerView, and `PageScrollAction` uses it when the scroll state goes idle to work out which page settled. That is what the class comment says. I plan to replace it with androidx PagerSnapHelper, calling attachToRecyclerView, and to retype `PageScrollAction`'s constructor parameter accordingly. Before I commit to that, I must check what `kp` actually does. If it is a PagerSnapHelper subclass or an equivalent with no extra overrides, the swap changes nothing. If it overrides fling velocity, findTargetSnapPosition or similar, the snapping feel would change, and I'd have to keep that logic. I also need to check which methods `PageScrollAction` calls on the helper, probably findSnapView plus the layout manager position, and make sure PagerSnapHelper provides them. Removing `kp` from this file doesn't mean it can be deleted. Other screens may still use it, so that needs a search.

I'm not going to rewrite the surrounding findViewById repetition or the `!!` on `widgetsList`. That would widen the change beyond a behaviour-neutral cleanup. The goal is only to turn opaque names into standard ones.

A few edge cases stay as they are. scrollToPosition still runs right after the scroll listener is registered, using `selectedPosition`, which the comment says loadData may have placed at index 1. In the save handler, findViewHolderForAdapterPosition can still return null when the page isn't laid out. In that case there is no toast and the thumb keeps its previous value, but the item is still inserted and the widget created. I'll update that comment to name the real method rather than the removed wrapper, and keep its meaning. The text watchers and seekbar actions keep their action classes unchanged.

For testing, an instrumentation test should open the edit screen with a known widget list. It should check that the initial page matches `selectedPosition`, and that swiping one page and letting it settle updates the edited item through `PageScrollAction`. It should also check that a fling moves by a single page, which is the snap behaviour. Then it should check that moving the alpha seekbar and typing in et_write and et_write_fish still update the current widget, and that tapping save with the page visible shows the toast and sets a thumb path.